The water run record form has two problems. It crashes when it loads an existing record and the server reply has no data object. Also, a failing effluent water temperature entry does not stop the save. The form should stay unfilled instead of crashing, and an invalid temperature should block the submission the way the other effluent fields do.

In onResponse, the reply is parsed with Gson and getData() is passed straight into dealData. The comment there already admits that a null data makes dealData throw on its first call. A reply that parses but carries no data object therefore crashes the screen. I'll return early when data is null, so the form is simply left unfilled. A reply that doesn't parse at all is still unguarded, and I'm leaving that alone for now. I'm guarding at the call site rather than inside dealData because dealData probably assumes a non-null bean throughout.

In the submit path, every other effluent recycler's addChangeData result is checked, and a false result returns before sending. The one exception is rvEffluenceTm, whose result is ignored on the grounds that it is the last field. That reasoning is wrong: even as the last field, a false result should still prevent the send that follows. I'll check it the same way as rvEffluenceSs. Tests should confirm two things: a response with null data leaves the form empty without a crash, and an invalid temperature entry aborts the submission.